The German comments and Javadoc in the networking code display garbled umlauts and ß, such as "dafÃ¼r" and "Ã„nderung", in ServerReader, NetworkClient, ClientConnection, PositionSyncTask and GameServer. This makes the documentation hard to read and looks broken in IDEs and generated docs. The text should read as proper German. Obvious typos found along the way, like "and" for "an" and "Rechnname", should also be fixed.

The comments in ServerReader contain character sequences like "Ã¼", "Ã¤" and "Ã„". These are what UTF-8 bytes for ü, ä and Ä look like when they are read as Windows-1252 and then saved again as UTF-8. The same pattern shows up across the client and server networking classes, including "ÃŸ" for ß in GameServer and PositionSyncTask. Some neighbouring comments, such as the colorChanges Javadoc in NetworkClient, already contain correct "enthält" and "gültig". So the files are probably UTF-8 now, and only some older passages are double-encoded. I will replace each garbled sequence with the intended character directly. I won't rewrite the comments in ASCII or with HTML entities, because the correct lines already use plain umlauts and consistency matters.

Only comments and Javadoc are affected. The code itself, such as the packing of colorChanges entries and the tick handling on -1, stays exactly as it is. While I'm in there, I will correct "and der Spielwelt" to "an der Spielwelt" in the ServerReader header and "Rechnname" to "Rechnername". Since no behaviour changes, no test applies. It's still worth a grep afterward for any remaining "Ã" across the project, and a check that the build's source encoding is set to UTF-8.